This adapter no longer builds against the current video player view API. The play/pause toggle reads the player's progress time and hooks a start-play callback in ways that don't resolve anymore. The calls need updating while keeping playback behaviour the same.

When the start button is toggled on, the adapter checks `getProgressTime()` against `0L`. If no time has elapsed it calls `startPlayLogic()`; otherwise it calls `GSYVideoManager.onResume()`. It also registers a callback through `setOnStartPlay { }`, and that callback posts `EventCodes.STOP` with -1 on `WjEventBus`. The view class probably now exposes these as Kotlin properties: `progressTime` as an Int, and `onStartPlay` as a writable function-typed property. That is why the getter- and setter-style calls fail to compile. Other adapters, such as `AttractionsDetailAdapter`, use the same `onStartPlay` hook and need the same edit.

So I read `progressTime` directly and compare it with the Int literal 0. Kotlin's `==` rejects an Int compared with `0L`, so keeping the Long literal won't compile. I assign the lambda to `onStartPlay` instead of calling a setter. None of the logic changes.

A test should pin down three things. Tapping start on a fresh item starts playback. Tapping it again after a pause resumes rather than restarting. Starting playback still posts STOP with -1.